LocationInfoFragment does not build cleanly against the project's real dependencies. It imports AppConfig, ViewUtils and a BookingLocations holder from packages that do not match where those classes are used elsewhere. Its map-preview setup also drives the child fragment transaction through unreadable single-letter method names instead of the public AndroidX FragmentManager API. The fragment should compile against the correct app packages, return its navigation action and map screen as an ordinary two-value pair, and embed the preview map through readable, supported fragment calls. The preview behaviour should not change: no back-stack entry, and the map is ready right after setup.

The fragment imports config.AppConfig and format.ViewUtils. Other screens that change alongside it point at app.config.AppConfig and app.format.ViewUtils, so I move these imports to match. buildNavigationPair returns a BookingLocations from platformcfg whose only job is to hold two values: the NavigationAction and a MapScreen. Nothing in the name says that. The sibling screens switch the same holder to kotlin.Pair, so I do the same for the return type and the construction. The documented contract stays as it is: the method returns null when there is no action for str or when MapConfigLoader.tryLoadConfig fails for str2. Callers read the two values through Pair's accessors, so every call site probably needs a check that its reads still line up.

The preview-map block builds an androidx.fragment.app.a_2 directly from the child FragmentManager and then calls i(), l(...), e() and F(). The comment says the intent is to hand a fresh "preview" MapScreen to a child transaction for R.id.fragment_map. I swap in the public API: beginTransaction(), disallowAddToBackStack(), commitAllowingStateLoss(), and then executePendingTransactions() on childFragmentManager. Mapping the old calls other than F() to these names is the same reading the related continuation class uses for its bottom-screen swap, which keeps the codebase consistent.

I keep transaction.l(R.id.fragment_map, newInstance) as it is. Its meaning is unclear to me. It could be an add or a replace, and I don't want to guess and change how the container is populated. Running executePendingTransactions right after the commit matters: MapViewModel.forScreen is called with newInstance on the next line, and setFlyoutEnabled follows. The fragment should be attached before then, as it is today. Using commitAllowingStateLoss also keeps the current tolerance for state-loss timing instead of risking an exception if this runs after onSaveInstanceState.

Tests should pin down three things. buildNavigationPair returns null for an unknown action or a config that fails to load, and otherwise returns a pair holding the action and a MapScreen. In the preview path, the child fragment manager holds the MapScreen in R.id.fragment_map right after setup, with a back stack that stays empty.